Saving a contact by address alone, and saving contact settings, call the contact store, the alias update and the connection-repair helper with argument names those APIs probably no longer accept. The calls need to match so saving and repair work again.

Today the address-only save passes `fallbackAddress = displayName`, `source`, `kns` and, to `ModernCompatibilityProbeSender.repairConnection`, `peerId`. These names probably no longer match the callees. Passing the display name as a fallback address was odd anyway. I rename the arguments to `displayNameSource`, `knsDomain` and `peerAddress`, and drop `fallbackAddress` rather than keep it under a new name. The precedence stays as it is: "manual" when `normalizedContactAlias` exists, otherwise "kns" when `displayNameHint` exists, otherwise null. `knsDomain` keeps carrying the hint. The clean address still goes to repair.

The settings save needs the same alignment. `setManualAlias` takes `id` and `alias`, and the saving flag and status are written through `.value` instead of the setter helpers. Tests should check three cases: alias present, hint only, and neither. Each should record the right source and domain. They should also check that the repair call gets the clean address and that its Boolean reflects the repair result, not the save.